The API fetch tasks still use untyped Object parameters and results, so every caller and subclass works through casts and nothing at compile time guarantees they pass or get back strings. The items fetch task should accept String arguments and produce a String result. It should also follow the shared API task base's current member names, so it builds alongside the other fetch tasks while still delivering the response under "Items".

Today ItemsFetchTask overrides doInBackground(Object...) and onPostExecute(Object). It stores the response body in responseText, reports failures through showError(ImageConstants.CONNECTION_ERROR), and hands the text to resultListener.setResult(result, "Items") unless finished is set. The shared ApiTask base is probably being retyped to String arguments and a String result, and its members renamed to result and callback, with the error constant now called maxIntValue. That name is unclear, but it is what the sibling tasks use too. Once the base changes, this class stops compiling unless it follows. So I am changing the override signatures to String and updating every reference, rather than adding adapters or leaving Object overloads that would no longer override anything.

Behaviour should otherwise stay as it is. The body is still read line by line, parsed only so checkError can look at it, with parse errors logged, and returned as res. The existing caveat also stays: after a failed request, result may still hold an earlier response, so that is what gets returned. The casts (String[])args and (String)result become redundant but are harmless. The other fetch tasks already carry this edit. A test should check that a successful response body comes back from doInBackground and reaches the callback with the key "Items". It should also check that nothing is delivered once finished is true, and that an exception routes through showError.